The query menu bar has accumulated dead and needlessly roundabout code that produces compiler and IDE warnings and makes the file harder to read: an unused dialog variable, a result from file.toURL() that is thrown away, boxed Byte objects built only to read their int value, and a reflective type lookup that forces a ClassNotFoundException handler which cannot really be reached. I want this file, along with its neighbours in the query UI, cleaned up so it reads plainly and compiles without these warnings, while the about box, command loading and save-command behaviour stay exactly as they are.

Today aboutMenuItem_actionPerformed builds the about box by class name through GuiUt.getNewInstance. It passes the constructor parameter types as Class.forName("java.awt.Frame") and Class.forName("java.lang.Integer"). Because of those two lookups, the whole call sits inside a try block with a ClassNotFoundException handler that prints the stack trace and message. Both classes are core platform types, so the lookup cannot really fail. The handler only exists to satisfy the checked exception. The method also sets dlg back to null after show(), which changes nothing because it is a local variable.

I am replacing the lookups with the class literals Frame.class and Integer.class, which needs an import of java.awt.Frame. With that, nothing in the method throws ClassNotFoundException, so the try/catch can go. I will keep the reflective creation of zenvedex.AboutBox itself, because the existing comment describes that as deliberate, and I will keep the early return when the result is null. The other option would be a helper that wraps Class.forName and rethrows. The companion QueryFrame already had one, classForName, and that is going away too. Class literals are simpler and are checked at compile time. One thing still needs a look: I should confirm that GuiUt.getNewInstance does not declare any checked exception of its own that the old try block was quietly covering.

In the load-command path, file.toURL() is called and its result discarded, so I am removing the call. File.toURL declares MalformedURLException, so I need to check the surrounding catch clauses. A catch that names that exception specifically would still compile, because the stream reads in the same block throw IOException, its superclass. A catch of IOException or something broader is fine.

The byte-order-mark test wraps b[0] and b[1] in Byte objects only to call intValue(). Comparing the primitive bytes directly behaves identically. A byte is widened to int with sign extension, exactly as intValue() does, so b[0] == 0xFFFFFFFE is still true for a 0xFE byte and b[1] == 0xFFFFFFFF is still true for 0xFF. I am leaving the hex literals alone rather than rewriting them as -2 and -1, which is how RunBatchDlg writes the same check, so the change to this method stays minimal. The UnicodeBig and UnicodeLittle branches, and the (size - 2) / 2 adjustment, stay as they are. I also have to keep the two-byte read followed by reopening the stream.

In saveCommand_actionPerformed, the SaveCommandDlg is assigned to a local that is never read. I will call the constructor bare so that any work the constructor does still happens. The same change applies to saveCommandButton_actionPerformed in QueryToolBar. Alongside this, other files get the same kind of cleanup: redundant null assignments in QueryFrame and AsJsql, new String(...) and new Integer(...) in AsQueryPane and AsJsql, the Byte boxing in RunBatchDlg, and needless casts.

For tests, I want to pin down the BOM detection. A file starting FE FF should choose UnicodeBig, one starting FF FE should choose UnicodeLittle, and a file without a mark should take the default path. In each case the expected character counts should come out as before, for example 5 chars for a 12-byte marked file. I also want a check that the about action still shows the dialog centred, and still returns quietly when getNewInstance gives null. Finally, I need to confirm that the save-command menu item and toolbar button still open the dialog.